requestGetUrl in PushTokenManager reports success even when the request fails with a malformed URL or an I/O error. It only prints the stack trace. Callers then wrongly assume the push token request went through. A failed request should return false, the same as a non-200 response.

Right now requestGetUrl catches MalformedURLException and IOException, prints the stack trace, and falls through, so the method still ends up returning true. The comment above it even says so. The only path to false is a response code other than 200. The doc comment says anything other than success is an error, so a connection that never completes should count as a failure too. I'll add a return false to each of the two catch blocks. That keeps the stack-trace printing and leaves the finally block in charge of closing output and reader. A return inside a catch still runs finally, so cleanup is unchanged. I'm not going to merge the handlers or rethrow, because callers probably expect a Boolean and not an exception. I'll also update the comment to describe the new behaviour.

Callers that ignored false before may now take a failure branch on network errors. Their handling still needs a look, for example retry logic or a "token sent" flag. A test should pin down three cases. A malformed URL string returns false. An unreachable host or other IOException returns false. A 200 response still returns true.